When the target app's service cannot be found on the device, the code that sends it a start request crashes instead of quietly doing nothing. The start request should be skipped when no matching service exists, so the host app keeps running normally.

In MonsterGaugeAppSupporter, the start path asks findExplicitServiceIntent for an explicit Intent built from service_action_name and targetPkgName, then immediately calls putExtras when extra is set and starts the service. The fallback branch does the same with an Intent aimed at com.miletec.carcloud.serv.CarCloudRestartService. That helper probably returns null when no service matches in the target package, for example when the app is not installed or has no such service. The code then dereferences null, and a NullPointerException escapes.

I'm adding a plain null check with an early return at both call sites, immediately after each lookup. I'm not relying on the surrounding try block, because whether its catch covers this exception isn't clear from what I have in hand, and returning early states the intent directly. Other callers of findExplicitServiceIntent still need a look for the same pattern. A test should stub the lookup to return null and assert that no exception is thrown and startService is never called, in both the primary and fallback paths.